The "rate this app" prompt on the share screen fires at the wrong times. A user who hasn't rated and taps "remind later" gets the prompt again on every visit. A user who has already rated gets it again on a five-visit cycle. It should work the other way round: show on the first visit, then every fifth visit while the user hasn't rated, and never again once they tap rate. Nagging unrated users on every share, or asking users who already rated, is annoying and works against the prompt's purpose.

In ShareActivity the prompt shows when the stored dialog_count is at the start of its cycle. The counter then advances through 1..5, and a stored 5 becomes 6 and wraps to 1. The guard around that increment is inverted. The counter only advances while "isRated" is true. So for an unrated user the count stays where it is and the prompt comes back on every visit, and once the user rates, the cycle starts running and brings the prompt back. The comment above the guard describes this same inverted rule. The fix is to negate the condition and correct the comment, not to add a separate rated check next to the show call. The counter was clearly meant to track unrated visits.

Timing matters for the "never again" part. The increment runs during the same visit that shows the dialog, before the user can click rate. So on the visit where they rate, the count has already moved off 1, and after that it stays frozen. That should keep the prompt from returning. I still want to look at the show condition to confirm it doesn't trigger on any other value. "Remind later" doesn't set isRated, so the cycle keeps going after it.

The existing SaveShareTest pins the bug: it expects a fresh prompt on the second visit, and it seeds dialog_count to 5 after rating and expects the count to wrap to 1. I'm rewriting it. After "remind later", visits 2 through 5 should leave ShadowDialog.getLatestDialog() unchanged. The sixth visit should produce a different dialog, which needs assertNotEquals. Clicking rate there should open the market URI and set isRated. Five more visits after that should show no new dialog.